The attachment preview and save buttons pass bare integers (1 and 2) to the click listener, and the download code tests for 2. What each number means lives only in comments. Callers should name the action explicitly, so the buttons cannot drift out of step with the download logic.

In the attachment row setup, the preview button builds an AttachmentClickListener with a trailing 1 and the save button with a trailing 2. A comment explains that 1 means preview and 2 means save. On the other side, DownloadTask compares owner.action with 2 to decide between saving a copy and opening the file. The listener's class doc also says "action is 2". So one magic number is shared across three places, and the only thing tying them together is prose.

I'll give AttachmentClickListener named constants, ACTION_VIEW and ACTION_SAVE, presumably still 1 and 2 so behaviour does not change. Both constructor calls here will use them, and DownloadTask will compare against ACTION_SAVE. The comments and javadoc need updating to use the names. I'm keeping an int rather than switching to an enum to keep the change small. Any value other than ACTION_SAVE still opens the file. A test should confirm that save still triggers saveAttachment and that preview still opens the file.